If a thread is interrupted while it waits in EntityLockerCache.getLock, the method returns as though the lock had been granted. The interrupt is also lost. The caller then works on an entity whose lock another request still holds. getLock should keep waiting until the lock is really granted, and it should leave the interrupt status set for the caller.

Today getLock waits on the request's monitor inside a single if on isReady(). An InterruptedException from wait() is caught by an empty catch around the method body after the first debug log. So an interrupt ends the wait early and the method returns normally while the request is still not ready. The interrupt flag is cleared by the exception and never restored. The single if also means a spurious wakeup would return early in the same way.

I'll turn the check into a while loop on isReady() and catch the InterruptedException around each wait() call. On an interrupt I only record a local flag and go back to waiting. A finally block re-interrupts the current thread if the flag was set. Throwing instead would change the method's contract for every caller, which probably needs a look before doing that. The test should hold the lock on one key and interrupt a second thread waiting on the same key. It should then check that the second thread does not get the lock within a short window, gets it after the first lock is released, and still reports Thread.interrupted() as true afterwards.